Other code expects HelpshiftManager to offer updateCurrentUser(WFUser) for telling Helpshift who the signed-in player is, but the manager only has updateUser. Those callers cannot build until it does, and the support identity must keep following login and logout.

Today HelpshiftManager.updateUser(WFUser) does nothing until helpshiftStarted is true. Once started, it sends the player's id as a string, or "pre_login" when the user is null. The logic is fine. The trouble is the name: surrounding code calls the method updateCurrentUser, which reads better anyway, since it always reflects whoever is signed in now. I'll rename the method rather than keep both names. A second entry point would only split call sites between two names for one behaviour. The started-guard and the "pre_login" fallback for null stay as they are.

I'm also bringing in the Helpshift config, settings, conversation, metadata and facade types that the setup code in this class probably needs. Each of them still needs a check to confirm it is actually used, so no import is left dangling. Any remaining callers of updateUser need a look so they switch to the new name. A test should check three things. Before start, the call is a no-op. After start, a null user maps to "pre_login". A real user maps to String.valueOf(getUserId()).